The home screen's network responses are each parsed into their own response class: ResponseHomeIndexConfig, ResponseHomeTabList and ResponseHomeCategoryGoods. Each one re-declares the status and data envelope, and each presenter hard-codes "status == 0" as the success check. The rest of the app already shares a common result envelope and a shared success code. We want the home index config, the home tab list and the category goods to come through that same envelope, with the home-specific payloads as plain beans. The home page should still behave as before: hot search words, the float ad, tabs, and the error reload when loading fails. This makes the home page consistent with other pages and removes duplicated response plumbing.

Right now IndexHomePresenter calls getHomeIndexConfig and getHomeTabList and subscribes with Consumer<ResponseHomeIndexConfig> and Consumer<ResponseHomeTabList>. In each case it checks response.getStatus() == 0 and a non-null getData(). From the config response it pulls the hot search list, then calls initSearch() and showFloatAd with the nested ResponseHomeIndexConfig.FloatAdBean. From the tab response it passes a List<ResponseHomeTabList.TabBean> to showTabs, or calls showErrorReload otherwise. The status, data wrapper and magic zero are all declared per screen.

The cause is that these home response classes bundle the envelope together with the payload. Meanwhile lib_base already provides BaseResult<T>, and the project has an ApiCode constant for the success value. So I'm splitting the payload out. HomeIndexConfigBean carries hot_search and float_ad, and FloatAdBean, with image and jump, stays nested inside it. HomeTabBean holds the id and name. ApiService will then return Observable<BaseResult<HomeIndexConfigBean>> and Observable<BaseResult<List<HomeTabBean>>>. getHomeCategoryGoods moves to BaseResult<List<StoreGoodsBean>> in the same pass.

In this presenter the consumers become Consumer<BaseResult<…>>, and the success test becomes result.getStatus() == ApiCode.SUCCESS. I'm relying on ApiCode.SUCCESS meaning the same thing as the old literal 0; that is worth a quick look at the constant. Even so, naming it is better than repeating a bare number. showTabs takes List<HomeTabBean> and its loop variable changes type. showFloatAd takes HomeIndexConfigBean.FloatAdBean. Its null and empty-image guard is unchanged, so a missing ad still hides the float view. I considered keeping the old Response* classes and having them extend BaseResult. That would keep a dead layer of classes around, and the other pages don't do it that way, so the plain bean plus the generic wrapper wins.

Edge cases stay as they are. A null data field, or a non-success status on the config call, still means nothing is shown: initSearch is skipped and no float ad appears. A null hot_search inside valid data still leaves the old hotSearchList in place. The tab call still falls back to showErrorReload on any non-success result. Error consumers are untouched. One thing to keep in mind is that Gson has to deserialize the generic BaseResult<List<HomeTabBean>> correctly through Retrofit. The generic return types in ApiService should carry that, but it's worth checking once the build runs.

Beyond this file, HomeCategoryPresenter and RecHomeCategoryGoodsAdapter have to move off ResponseHomeCategoryGoods onto StoreGoodsBean. The adapter is becoming a subclass of NineGoodsListAdapter that takes the stat id. That change also moves item clicks and the goods count into the shared adapter, so the presenter's totalNum field and click listener go away. ApiService imports need updating. After that, the old Response* home bean classes should be deleted and any remaining references found with a search.

A test should feed a BaseResult with a success status and config data, then check that the hot search list is set, initSearch runs, and the float ad shows only when an image is present. A second test feeds a tab result with a list and checks that titles and pages are built in order, with each page's position equal to its index. A non-success or null-data tab result should trigger showErrorReload.